Non-sticky observers on the LiveDataBus sometimes miss events. An event sent right after a component starts observing can be silently dropped when it carries the same clock reading as the observer's creation, because the bus only delivers events stamped strictly after that moment. This shows up as lost notifications, and it depends on timing, which makes it hard to reproduce. The wanted behaviour: a non-sticky observer should still skip values that existed before it subscribed, but it must receive every event sent after it subscribed, however soon after.

Right now both sendLive and postLive stamp each LiveDataEvent with SystemClock.elapsedRealtime(). Each non-sticky wrapper observer records its own createTime from the same clock when it is constructed. In onChanged it forwards only when stickyAble is true or t.timestamp > createTime. The comparison is strict on purpose, so that the value LiveData replays to a new observer gets filtered out. The catch is that the clock has millisecond resolution. An observe followed within the same millisecond by a send produces equal values, and that send is treated as stale. The existing comment even admits this.

I want to keep the strict comparison and get rid of the ties that don't mean anything. I'll replace the clock with a shared AtomicLong sequence in the companion object. Every send or post calls incrementAndGet, so each event gets a unique stamp. An observer reads get() at creation, which is the stamp of the latest event issued so far. Anything already sitting in the LiveData, or already handed to postValue, has a stamp at or below that value and is skipped. Anything sent afterwards is strictly greater and gets delivered. Using the counter for both sides is essential, because mixing it with the clock would compare unrelated numbers. A per-bus or per-channel counter would also work, but one global counter is simpler and ordering is all that matters here. The SystemClock import goes away, the timestamp field stays, and the comments need updating to match.

Edge cases: a postValue whose stamp was taken before the observer was created but which lands afterwards is still skipped. That matches "existed before subscribing". postLive coalescing is unchanged. A test should observe non-sticky and immediately sendLive, then assert delivery. It should also confirm that a value set before observing is not replayed, and that sticky observers still receive the replay.